When the chosen locality is 0 (none), the values built here can switch to whatever route the route index happens to return for that id, instead of keeping the current route. A null route id can also come back as 0. In both cases the current route should be kept, so the user does not silently lose their selection.

Today the method queries indice_rutas for a route whose origin or destination is idLocalidad. It orders by whether id_ruta differs from idRutaActual, so the current route wins if it qualifies. It takes the first row, or idRutaActual when there is none. The gap is idLocalidad of 0. The query still runs with 0 as the locality, and if any index rows carry 0 there, it returns an unrelated route. A row with a null id_ruta would also read back as 0 through getInt.

I'll swap the manual cursor for the existing entero helper, which keeps this consistent with the rest of the class. I still need to confirm that it returns 0 when no row matches. Then I'll fall back to idRutaActual when idLocalidad is 0 or the result is 0. That one condition covers no locality, no match and null. Tests should cover locality 0 keeping the current route, a locality served by the current route keeping it, a locality served only by other routes picking the lowest id, and an unmatched locality.